Across the app's activities, every view lookup still carries an explicit cast, such as (Button) or (TextView), in front of findViewById. The generic findViewById already infers the target type, so the casts are redundant noise. Lint and the IDE flag them as warnings, which buries warnings that matter. The casts should be dropped in the home screen and the other activities, with identical runtime behaviour: the same views, the same listeners and the same greeting text. The point is cleaner code and a quieter warning list.

In HomeActivity's onCreate I look up txtWillkomen and the six buttons: btnZugsatzung, btnMarschplan, btnStrafen, btnSounds, btnStandort and btnDownloadZone. Each lookup has a hand-written cast in front of it. The greeting appends vorname plus "!" to the layout text, and each button gets this as its click listener. None of that needs to change. The casts exist because findViewById used to return a plain View. With the generic signature, the assignment target's type drives inference, so the cast adds nothing.

I remove just the casts and leave everything else alone. I don't switch to view binding or another binding approach, even though the repeated lookup-and-listener pattern invites it. That would touch every layout and is a far larger change than a cleanup. The same edit goes into the other activities: the Strafen screens, Marschplan2017Activity, StartLoginActivity and the rest.

There are a few edge cases to check. Inference needs a typed target. That holds for both field assignments and local declarations. In StrafenMeineStrafenActivity the call goes through this.findViewById, and it infers the same way. If any call site passes the result straight into a method with an overloaded or generic parameter, it may still need an explicit type, so I should check for compile errors rather than assume. The compile itself depends on the compileSdk providing the generic signature, which probably already holds given the IDE warning. Behaviour doesn't change, so a test only needs to confirm that the project builds and that the home screen still shows the greeting and responds to each button.